Card.explanation is exposed as an untyped Lazy. Because of that, the view model has to cast its value to CharSequence? before it can show it as the answer text. The lazy explanation should carry its real type, the parsed HTML result, so callers use it directly and the compiler checks it.

Today Card declares explanation as a raw Lazy, and ExplanationLazy is a raw Lambda and Function0 whose invoke returns Object. In LordaZaViewModel, both places that fill answerText have to cast explanation.value to CharSequence?: rejectAnswer when it shows the correct option, and the submit path, which shows the explanation in both branches. The cast is checked only at runtime. If the lazy ever produced something other than text, it would fail at runtime instead of at compile time. The lazy builds its result from HtmlCompat.fromHtml or returns null, so Spanned is the accurate type.

I am typing the field as Lazy<Spanned>, and ExplanationLazy as Lambda<Spanned> and Function0<Spanned> with invoke returning Spanned. That needs an import of android.text.Spanned in Card. Once that is done, the casts in the view model can go, because Spanned is a CharSequence and answerText already takes nullable values. The null case, a card with no explanation HTML, still comes through as null, and the platform type allows that. A test should check that a card with HTML yields non-null Spanned text and that a card without HTML leaves answerText null.